Every place that takes a photo, whether the external camera or the in-app SL2 camera and whether for a conversation attachment or an avatar, should get its output file from one shared MediaFile factory for image capture. Today the call sites use different factories, so capture behaviour can drift between screens.

Both camera paths in this fragment, launchCamera and launchInAppCamera, get their target file from MediaFile.createForCamera(). They then check isReady2() and that getFile() is not null. If either check fails, they show getErrorMessage() in a toast and call cancelAttachment(). The avatar dialog's camera paths use MediaFile.create() for the same job. So the two screens prepare capture files through different factories, even though both hand the file to ACTION_IMAGE_CAPTURE or the SL2 camera intent. I am moving MediaFile to a single image-capture factory, forImageCapture(), and pointing every capture call site at it. I prefer this to keeping createForCamera as a local alias, because one name leaves one place where the capture file's location and readiness are decided.

The failure handling after the call stays as it is. That is the isReady2 check, the null-file check, the toast and cancelAttachment. Other callers of createForCamera and create still need a look so none are left behind. A test should pin down two things. First, forImageCapture returns a ready file whose getFile() is not null in the normal case. Second, when it cannot prepare a file, each launch path shows the error and cancels the attachment rather than firing the intent.